In the car condition information screen, a few local variables have numbered names: the title-bar binding is called `binding2` and the per-group layout manager is called `layoutManager2`. The numbers suggest there is a first instance to compare against, and readers spend time looking for it. These names should be replaced with ones that say what the variables hold. The behaviour of the screen must not change.

In `onCreate`, the activity binds `AppTopLayoutBinding` to the root view and stores it in `binding2`, only to set the subtitle to "车况信息". The name reads as a second copy of the `binding` field, but it is really the top bar's binding, so `topBinding` is clearer. Further down, inside the group view holder setup, a `VirtualLayoutManager` is created as `layoutManager2`. That instance is passed both to the group's `recyclerView.setLayoutManager` and to the `DelegateAdapter` constructor. The trailing 2 is unclear and does not mark any real distinction. I'll call it `layoutManager`.

Before using that name, I need to check that no other local or field called `layoutManager` is visible in the enclosing scope. In an anonymous or inner class, a clash would either fail to compile or silently shadow an outer name. The same check applies to `topBinding` in `onCreate`. All uses of each variable must be renamed together. This is purely a rename, so no new test is required. A build, plus a quick look that the subtitle text still appears and the nested image lists still lay out, is enough to confirm nothing changed.